If the weather screen loads before location has found a city, the weather request goes out with no area. The screen then stays without a city's weather, even after location finds one and the user comes back to the screen. Once a city is known, the screen should ask for its weather so it shows something useful.

Right now the weather-loading method reads LocationHelper.getInstance().getCity() and puts it straight into the "area" parameter, and a comment already admits this may be null. onResume only handles location. If a city is known it calls stopLocation(), otherwise resumeLocation(). Nothing ever asks for weather again after location catches up, so an area-less request is the last word until the fragment is rebuilt.

I'll keep the area used by the last request in a field and set it in the loading method. In onResume, when a city exists and that field is null, I call loadWeather() again. I'm not reloading on every resume because that would send repeat requests when we already asked for a real city. The LocationHelper start fix probably matters here, since resumeLocation needs start() to run again. A test should resume with no city, then with a city, and expect exactly one extra request.